In the mesh-loading path, index buffers are held in variables named `va`, as though they were vertex arrays. This shows up in the Loader's mesh reading and in Mesh's constructor and `create`. Readers confuse them with vertex data. The names should say index buffer so the M3G-style loading code is easier to follow and maintain.

When the Loader reads a mesh, it takes the vertex buffer first. It then reads a count of submeshes and fills an `IndexBuffer[]` called `va` next to an `Appearance[]` called `ap`, and passes both to `mesh.create`. In Mesh, the constructor parameter and the `create` array parameter are also called `va`, but they are stored into `m_ib`. That name suggests a VertexArray, which is a different object type in this API. So anyone reading the code has to check the declared type to see what it holds. The fix is to rename these to `ib` in both files so the name matches the type and the `m_ib` field. Mesh's empty constructor also ends in a stray semicolon after its brace, which I will drop while I am in the file.

Apart from that semicolon, the changes are local variable and parameter names only. The parameter types and the order of arguments stay the same. Behaviour does not change: `create` still keeps only the first index buffer and the first appearance. The submesh reading loop changes only in the array name. Because this is a pure rename, there is no new behaviour to test. A compile plus an existing mesh-loading run that shows `m_ib` holding the first index buffer is enough. Other places that use `va` for index buffers probably deserve a look as well.